Several Robolectric test classes repeat the same permission-granting setup (READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE). Some also repeat their own fake-album content provider for picking pictures. The copies drift apart and clutter each test. Test setup for photo-related screens should be shared in one place so every test grants the same permissions.

Right now FixActivityTest's @Before method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE. That is the same block that RegActivityTest, PublishFragmentTest and PublishActivityTest each carry. The picture tests go further: each builds its own Album ContentProvider, registers its own input-stream supplier and writes a PNG by hand. FixActivityTest only needs the permission part. Since every test already extends AppTestBase, the natural home is a helper there, grantPhotoPermissions, plus a shared albumPicture(activity, width, height) for the classes that pick images.

In this file the change is small. The @Before body becomes a call to grantPhotoPermissions, and the Manifest and RuntimeEnvironment imports go away. shadowOf stays imported, since the tests probably still use it elsewhere. The helper has to grant exactly the same three permissions, or the tests could start failing on a permission prompt. The existing tests themselves should pass unchanged.